Several Robolectric test classes each repeat the same two setup steps: signing in and caching the shopper as a staff tester. Some also repeat the steps for opening a drawer menu entry and waiting for its screen. This duplication should live in the shared test helpers so the tests stay consistent and shorter.

Today the shared test support has TestServer.signIn, which stores a sign-in with a token the server knows, and SkipSDKActivity.continueTo, which clicks past the terms and waits for a destination. Each test class then builds its own extras on top. SkipLaunchTest has a private signInTester. ShoppingTripTest and StoresAndMenuScreensTest inline the same signIn plus createShopper(copy(tester = true)). StoresAndMenuScreensTest keeps a private open(menuItem, destination), and PaymentsFragmentTest spells out openDrawer, performClick and reaches by hand.

I'll put signInTester on TestServer, since it needs the server's state for the account's shopper. I'll add open as an extension next to continueTo, which already calls reaches. The callers then switch to server.signInTester() and activity.open(...) and import open, and the private copies go away. One thing to keep exact: the tester is the first account's shopper, matching signIn's default email. That is the account the tests use today, probably. No new test is needed, and the existing tests should pass unchanged.